The subcategory feed screen no longer builds against the reworked configuration model. The tab strip's text size, height and colours are still read from an older nested tab style path in the design configuration, which has been replaced by a single tab configuration object. The voted-poll check also compares poll identifiers through an accessor that the voted-poll model no longer exposes in that form. The screen should read its tab styling from the current design configuration and match voted polls by their poll id. This way the tab strip looks as configured and already-answered polls are recognised.

Today the fragment sizes the tab strip from `designConfig.tabs.style.textSize` and sets its height by converting `designConfig.tabs.style.height` from dp to pixels. Both reads sit inside a try/catch, so a failure leaves the strip with whatever was already applied. `applyTabColors` parses `backgroundColor`, `textColor` and `indicatorColor` from that same nested path with `Color.parseColor`, and nothing catches a failure there. The poll loop flags a poll as submitted when `votedPolls.get(i).getId()` equals the poll list entry's `getId()`, ignoring case.

The design configuration now has a flat `tabConfig` field of type `TabStyle`, built from the "tab" object. The old `tabs.style` chain is gone, so these references no longer compile. The same reshaping is hitting other screens. Button colours move to `designConfig.buttonTheme`, and premium settings are now read through `getPremiumConfig()`. I'll follow that pattern and replace `tabs.style` with `tabConfig` on the same field names: `textSize`, `height`, `backgroundColor`, `textColor`, `indicatorColor`. I'm assuming `TabStyle` keeps those names, and I still need to check that in its class. I'm keeping the existing control flow. That means the try/catch around size and height stays, and the partner-app package override that swaps in the category background and forces white text and indicator stays too.

For polls, the voted-poll model's identifier to match on is its poll id, so the comparison becomes `getPollId()` against the poll's `getId()`. If I kept calling a generic `getId()`, it would probably compare a vote record's own id and never match. Then every poll would look unanswered.

Edge cases: `DesignConfig` documents that colours default to valid "#RRGGBB" strings because callers parse them unguarded. I'm relying on `TabStyle` doing the same for its colours, which still needs a look, since `applyTabColors` would throw otherwise. A null `getPollId()` would throw inside the inner loop, and there is a try around it there. A test should pin down that a voted poll whose poll id matches a listed poll's id, differing only in case, sets `isPollSubmitted`. It should also check that tab colours and height come from the "tab" section of the config.